The CPU tree views build their info panel rows and the "press record" prompt with their own classes, while other views such as the class tracker use different classes for the same things. Each view having its own version makes the info panel and the empty-recording prompt look and behave differently from view to view, and means every fix has to be made several times. The CPU tree views should use the same shared info-row type and the same notice panel as the rest of the frontend. The rows and the prompt text should stay as they are now.

Right now `CpuTreeView` fills its info panel with `InfoRow` objects in `addInfoRows` and shows a `RecordButton` in `initComponents`. The button gets the view, the recording model from `getFrontendHolder().getRecordingModel()`, and the text "Press" and "to record CPU data". The class tracker view does the same jobs with `InfoItem` and a `NoticePanel` from a components package. That view is also moving to one shared info-entry type and to a `NoticePanel` in a `notice` package, so this view should follow. Then there is one row type and one prompt panel across the frontend.

I will swap the types and keep everything else as it is. The field keeps the name `recordButton`, so the rest of the class that uses it stays the same. The constructor gets the same four arguments as before. I could leave `RecordButton` in place as a thin subclass or adapter of the shared panel. But that keeps two names for one thing, and that split is exactly what I want to remove. The three info rows keep their labels: "Thread selection", "Thread status" and "Aggregation level".

The shared row type has to take the same constructor forms `InfoRow` had: label and text; label, text and an icon; and label, text and a `StatusRenderer`. `ThreadDisplay.iconFor` returns null when the selection is empty, so the icon form must accept a null icon. `textFor` gives an empty string in that case. The `addInfoRows(List<...>)` override also has to match the superclass, so `AbstractTreeView` and any other subclasses probably change in the same step and still need a look. I also need to check that the shared `NoticePanel` still listens to recording-model changes the way `RecordButton` did. This view registers itself as a property change listener on the recording model and probably relies on that.

A test should check that the CPU tree view's info rows keep the same labels, text and icons. That includes the case with no thread selected, which should give empty text and no icon. It should also check that the notice panel shows "Press" and "to record CPU data" while nothing is recorded.